The parcelables hard-code the magic number 20293 when they write their object header. Readers can't tell what the value means, and the writers could drift from the value the reader expects. Every writer should use one named, shared header value that the reader side also uses.

Right now writeToParcel in ParcelableBinder calls SafeParcelWriter.beginObjectHeader(out, 20293). AppEventParcel does the same. The literal has no name, and nothing ties it to the value the reader checks for. If one copy is mistyped or the reader's value changes, a parcel is written with a header the creator probably rejects, and nothing catches it at compile time. I'll refer to a single constant, SafeParcelReader.OBJECT_HEADER. It lives next to the reading code, so writer and reader share one definition. I'll add the safeparcel.SafeParcelReader import in each file. The field ids 1 and 2 and the finishObjectHeader call stay as they are.

I use the constant on the reader rather than adding a private constant per class, which would just repeat the duplication. I still need to confirm OBJECT_HEADER exists there and equals 20293, and to look for other writers with the same literal. A round-trip test should write each parcelable, read it back through its creator, and check the fields.